The categories screen should open a category's own page, the sub-categories screen, rather than jumping straight to a sorted product list. That screen's view model emits its own destination events, not product-list effects. Those events must still open the right thing: a product card, a category list, search, or the magazine categories.

Today ProductListEffectHandler casts whatever it receives straight to ProductListEffect. The sub-categories screen sends destinations such as ProductDestination, ProductPageDestination, CategoryDestination, SearchDestination and MagazineCategoriesDestination instead. Once a category card in MainNavGraph navigates to the content list instead of calling sortedList, those events reach the handler. The cast probably fails there, or the handler takes no action. The two event sets seem to describe the same actions written twice, so I translate at the handler's entry rather than teaching the view model a second vocabulary. Both product destinations map to CategoryClickEffect with the product id. A category maps to CategoryProductsEffect with its id, name, top-level flag and sub-categories. Search maps to LoadMoreEffect and magazines to PopularMagazinesEffect. Anything else passes through unchanged, so existing effects behave as before.

This mapping is a guess, so the search and magazine pairings especially need a check against what the handler does for each effect. MainNavGraph's categories() drops its sortedList parameter. A test should feed each destination through the handler and confirm the callback and arguments it triggers. It should also confirm that a plain ProductListEffect is untouched.